The custom activity repository no longer fits the rest of the module. It does not build against the current imports, the history DAO's method names or the database's DAO accessors, and its public surface does not match the contract the use-case layer now expects. Callers want three things from it: the catalog of activities to pick from, the user's tracked activity history, and a way to track one entry. Each should report through the use-case layer's Result type, not the network layer's RequestResult, so the activity screens can use this repository directly.

Today CustomActivityRepositoryImpl overrides observeCustomActivities, observeCustomActivityHistory and saveCustomActivity, and each returns either a raw flow or a RequestResult. The use-case layer now asks for a different contract. It wants a catalog flow, a history flow that emits usecase.Result, and a suspend call that tracks one CustomActivityTrackData and returns usecase.Result<Unit>. The class also imports Logger and UserInfo from the old app.logging and app.user.model packages, and those need to point at logging and user instead.

Several calls in the class disagree with the DAO as it is now declared. CustomActivityHistoryDao.getAll is a suspend function returning a List, so calling distinctUntilChanged on it and handing it to emitAll cannot work. I will emit the list once with emit. I should be clear that this gives a single snapshot per collection, not a live stream, so later inserts will not re-emit, and the existing distinctUntilChanged comment there becomes stale. markAsSynced takes an ArrayList<String>, so the filtered syncedUuids list has to be copied into one. The existing guards stay as they are: the update is skipped when every event was rejected, and the rejected uuids are logged.

For the catalog I do not want to write a second loader. An extension, observeCustomActivities on CustomActivityRepositoryImpl in healthmetrics.repository, already reads the stored activities through customActivityLocalStore and customActivityMapper and then goes to the server. Its name clashes with the member of the same name, so I import it under an alias and return it from the catalog override. For it to reach customActivityRestStore, customActivityMapper and customActivityLocalStore, those constructor properties have to become internal instead of private. The extension also has to import usecase.Result and call the catalog DAO's fetchAll. HealthMetricsDatabase needs internal customActivityDao and customActivityHistoryDao accessors, and the generated implementation has to provide them lazily.

The old members stay as plain functions, so that logic is not duplicated. The history override maps observeCustomActivities(), which turns each history entry into a tracked activity in order, and wraps each list in usecase.Result.Success. Writing the map's type arguments out explicitly keeps inference on the Result type rather than on Success alone. A failing DAO read is not turned into Result.Failure there; it is thrown from the flow, which is probably worth a look later. The tracking override calls saveCustomActivity and converts Success to usecase.Result.Success and Error to usecase.Result.Failure with the throwable.

One edge case is easy to get wrong. saveCustomActivity ignores the result of the follow-up sync, so tracking reports success as soon as the local insert succeeds, even when the send fails. The class also gains a repository.HeartRateRepository import whose use is unclear and which should be checked. On the DAO side, the history interface's method names have to line up with what CustomActivityHistoryDaoImpl overrides. A catalog DAO interface, an insert helper and a typed IterableInsertAction have to exist for things to compile.

Tests should pin down the following. Tracking returns Success when the insert succeeds and the sync fails, and returns Failure carrying the throwable when the insert throws. markAsSynced receives only the accepted uuids, and it is not called when every uuid is rejected. The history flow emits exactly one Success whose list keeps the DAO's order after mapping. The catalog flow is the extension's flow, so it yields the local result before the server's.